Error logging across the app goes through an unclear helper, `pk.a_2.a`, whose methods are named `d` and `a`, so it is hard to tell what level a message is logged at. Failures like a bad reward event type should be logged as errors through the standard logging library the rest of the team knows.

When `RewardEventType.valueOf(typeString)` throws, `RewardEventFromBundle` catches it, passes the exception and "Could not unbundle reward event type" to `pk.a_2.a.d`, and returns a null type. Nothing in the name says `d` is the error-level call. It matches `Timber.e`'s (throwable, message) shape, and in the related version check `a` carries the plain debug messages, so `d` is probably the error path. I'll use Timber directly, fully qualified calls become `Timber.e` with a `timber.log.Timber` import. Keeping a thin wrapper would only keep the unclear name alive.

The fallback behaviour stays the same: the catch still swallows the exception and returns null. Only where the log goes changes. The same swap belongs in the sibling bundle readers, the Kotlin utilities, and the debug calls that become `Timber.d`. The old `pk.a_2` helper needs a look afterwards to see if anything still uses it. A test should feed an unknown type string and check that null comes back and that a Timber error is planted with that message.